The activities that show a native ad template declare and build their template style through an opaque class named e.d.b.a.a.a. That name says nothing about what it is, which makes the ad setup hard to read and maintain. The style object should use the readable native-templates style type that goes with TemplateView.

Right now Topapps_Activity holds a templateStyle field typed as e.d.b.a.a.a and fills it with a no-argument constructor just before building the native ad loader. StartActivity follows the same pattern. The class is only reachable through its fully qualified, meaningless path. Nothing at the call site shows it is the style object that belongs with TemplateView from com.google.android.ads.nativetemplates. I want to import NativeTemplateStyle from that package, use it as the field type, and construct it with the same no-argument constructor.

I am not going to add a wrapper or alias, because the real type already exists next to TemplateView, which both files already import. Any later calls that pass templateStyle to templateView, or set it up, probably still expect the old class, so I need to check that NativeTemplateStyle satisfies them. StartActivity needs the same edit so both screens stay consistent. The surrounding loader code (f0, rg2, yg2, ia) I leave as it is. The main checks are that the project compiles and that the native ad still renders with its style on both screens.